Search results in the friend search dialog can fail to show, or show errors, because the list's cursor depends on a database connection that is closed too early. Results should stay readable while they are displayed, and the connection should be released when the dialog goes away.

In the search routine I open `db` from a fresh `DraroNorDB` helper, build a `ProfileORM` on it, and hand the cursor from `getSearchResults(terms)` to `mAdapter.changeCursor`. The `finally` block probably closes `db`, and that leaves the adapter holding a cursor on a closed database. Scrolling or refilling the list then fails. The fix is to let the dialog own the connection behind the current cursor. I'll keep it in a new field, `mSearchDb`. After a successful `changeCursor`, I close whatever connection the previous search left open, store the new one, and set the local `db` to null so the cleanup in `finally` skips it.

Order matters here. `changeCursor` swaps in the new cursor and releases the old one, so the old connection can be closed only after that. If the query throws, `db` stays set and `finally` still closes it as it does now. In `onDestroy` I clear the adapter's cursor first and then close `mSearchDb`. A test should run two searches in a row and confirm the list stays readable, and check that nothing is left open after the dialog is destroyed.